In TextLabel, the constructor parameters are named str and i, and the second argument of g is named obj. Someone reading the class has to trace the assignments to see which value is the text and which is the style. They also have to work out that obj is the composer's changed-flags integer. I want these names to say what each value is, in line with the neighbouring content classes. Behaviour must stay exactly as it is.

TextLabel stores a text and a style. Its constructor takes (str, i) and sets style from i and text from str. g(composer, obj) switches on style, casts composer to f0_2, and reads obj as an Integer. Bit 0 of that integer and the test (value & 3) != 2 feed composer.S, which decides whether n4_2.b draws the text. All three branches do the same thing. The names str, i and obj carry no meaning. obj in particular hides that it is the changed-flags word the composer passes in. I am renaming the constructor parameters to text and style, matching the fields, and obj to changedArg. The sibling content classes in this package are getting the same kind of names, so this keeps them consistent.

I am keeping the change to a pure rename. The three identical branches could probably be merged, and the per-branch locals (composer2/3/4, intValue/2/3) could be tidied. Folding those in would mix structural edits into a naming pass and make it harder to check that nothing shifted. The constructor parameter order stays (text, style), so callers do not change. The fields also keep their names.

The risk to check is a swapped assignment: style must still come from the int and text from the String. The expected outcome is that every branch still passes this.text and the composer to n4_2.b unchanged. A simple test builds a TextLabel with a known string and style 0, 1 and some other value, and confirms that the same text is rendered in each case.